The Activity classes and their tests are full of redundant code that lint and the IDE keep flagging. Every `findViewById` result is cast to the field's type by hand, strings are prefixed with `""+` before being passed on, a string is wrapped in `String.valueOf` before QR encoding, and a boolean is compared with `== true`. This noise hides the real logic and keeps the warning list long. I want these spots cleaned up across the user info screen, login, registration, password change and the related tests. Behaviour must stay exactly the same, and the existing tests must still pass.

In `userinf` the code currently casts `findViewById` results to the field's type by hand. This happens in `onCreate` for `moneyview`, `userView`, `NameView`, `OrganizView` and `changePW`, and in `initView` for `mCanversLayout`, `popBtn`, `pop1Btn`, the three `mgenerate` buttons, `listView` and `record`. Since `findViewById` became generic (`<T extends View> T`) from API 26, the compiler infers the target type from the assignment, so these casts do nothing and lint flags them. I expect the project already compiles against a new enough SDK. The same generic method exists on `View`, so the lookups through `mPopView` and `mPop1View` can drop their casts as well.

There is one place where the cast has to stay: `((ImageView)mPopView.findViewById(R.id.img_only)).setImageResource(...)`. There is no assignment target there, so `T` would be inferred as `View`, and `setImageResource` is not defined on `View`. I leave that line alone. Any similar chained call in the other Activities needs the same check. The assignments I'm changing there (in `RegisterAct`, `change_pw` and `LoginAct`) all go straight into typed fields.

The other redundancies are small, but I check each one before removing it. In the six rent and return branches, `listtest(""+listStr)` concatenates an empty string onto `listStr`. `listStr` is itself built by concatenating `nowTime`, `str_wx`, a label and a counter, so it can never be null and `""+` cannot change its value. Passing `listStr` directly is equivalent. In the QR code method, `String.valueOf(content)` is only a no-op if `content` is already a non-null `String`. The `encode` call takes a `String`, so `content` is probably declared as one. I still need to confirm that no caller passes null, because `String.valueOf(null)` would produce the text "null" while the bare value would reach the writer as null. Finally, `matrix.get(x, y)==true` compares a primitive boolean with `true`, so dropping the comparison gives the same pixel test and keeps the 0xff000000 fill.

I could instead silence the warnings with suppression annotations or a lint baseline. That would leave the clutter in place, and the stated goal is readable code. I could also switch to view binding, but that is a much larger change to layouts and build configuration, well beyond removing redundancy. A mechanical cleanup that keeps behaviour fixed is the right size of change.

The test sources have the same pattern and need the same edit. In `RegisterActTest`, `Button send = register.findViewById(R.id.Send)` infers its type from the declaration. In `userinfTest`, the `ListView` lookup on the popup's content view works the same way. I also look for any remaining cast on a `findViewById` result across the project so the warning disappears everywhere and not just in one file.

No new behaviour is added, so the existing tests are the specification. The `userinfTest` case that fills the record cache with 100 lines, opens the `pop1_btn` popup, calls `listtest("new")` and expects the list to still hold 100 entries should pass unchanged. That confirms the list wiring and the `listtest` path still work. The `RegisterActTest` checks that the Send button is disabled and that its text ends with "秒内有效" confirm the untyped lookup still returns a working `Button`. If a QR generation test exists, it should still produce the same bitmap. If none exists, a simple check that a non-empty string yields a 400 by 400 matrix would cover the `encode` and pixel-loop change.